QueueTextView, the three-part text row built on LinearLayout, reads its styleable attributes and its fallback black colour through classes named ClickMonitor and Color. Those names have nothing to do with a styleable array or a colour resource, so the lookups are hard to read and hard to check against the resource definitions. The view should read the same attributes and defaults directly from the library's generated resource class. Behaviour should stay exactly the same: same colours, text, sizes and styles for the first, second and end text views.

Right now the constructor calls context.obtainStyledAttributes with a null attribute set and ClickMonitor.QueueTextView as the styleable array. It then pulls each value by index: colour, text, dimension and int style for the first, second and end text. Each uses ClickMonitor.QueueTextView_* for the index and getResources().getColor(Color.black) as the default colour. Because the attribute set is null, every value comes from the context theme or falls back to the given default: black for colours, 16 for sizes, 0 for styles, null for text.

The problem is naming. The view imports core.common.res.ClickMonitor and core.common.res.Color, and it is unclear why the styleable array and its indices live under a class called ClickMonitor. As long as that indirection is there, I can't tell whether QueueTextView_first_textColor really points at the declared attribute without chasing the holder class. The library already has a generated R in com.vellafen.baselib. The direct fix is to import that and use R.styleable.QueueTextView with its R.styleable.QueueTextView_* indices, and R.color.black for the default colour. I could keep the holder classes and just rename them, but that keeps a hand-maintained mirror of values aapt already generates, and the two can drift apart. Using R removes that risk.

The edge cases matter because index order decides which value each lookup returns. R.styleable.QueueTextView_* indices are generated in the order of the declare-styleable, so they match the array by construction. I still need to check that the library's attrs declare a QueueTextView styleable with all twelve attributes under these exact names. I also need to check that R.color.black exists in this module's resources, since the fallback colour depends on it. The defaults stay as they are: 16 for sizes and 0 (NORMAL) for styles. The null-text case still leaves the view empty. I'm keeping the deprecated getResources().getColor overload, because switching it is a separate concern.

Outside this file, ClickMonitor and Color may have other users. I probably shouldn't delete them until a project-wide search shows nothing else depends on them. Other views in the same package may use the same pattern and should get the same treatment so the codebase stays consistent. I also need to check that the package is com.vellafen.baselib, so that R import resolves in this module.

A test should build QueueTextView with a bare context and assert what it produces. With no theme values set, each of the three child TextViews should have black text, size 16, a normal typeface and empty text. A second case should use a theme that sets a few of the attributes and confirm each value lands on the matching child, which catches any index mix-up between first, second and end.